The view-binding classes for our fragments, including the shopping-cart one, do not use the standard AndroidX types. They are annotated with d.n0_2 and d.p0_2, implement v5.c_2, look views up through v5.d_2, and read ids from R.ViewIds. These names are unclear, tooling cannot read them as nullness contracts, and the classes cannot be handed to anything that expects a normal view binding. Each binding should use the standard AndroidX nullness annotations, the standard ViewBinding contract, and the project's usual resource ids. Behaviour must stay the same, including the exception that names the first missing view.

Today the shopping-cart binding holds a ConstraintLayout root, a RecyclerView and a TextView. Every field and every object parameter except the optional parent carries the unclear annotation n0_2, and the optional parent in the three-argument inflate carries p0_2. The class implements c_2 and overrides getRoot. The inflate overloads inflate the layout with attach set to false, attach it by hand when asked, and then call bind. Inside the labelled block missingId, bind sets id from R.ViewIds, fetches each view with d_2.a, and breaks out on the first null so the id still names the missing view.

The logic works. The problem is the vocabulary it depends on. Judging by where they sit, n0_2 and p0_2 act as non-null and nullable markers, and c_2 acts as the binding interface. But lint, Kotlin callers and any code expecting a ViewBinding cannot recognise them. R.ViewIds is also not where ids live in a normal R class, which probably means the class only builds against a matching unusual R. The same pattern appears in the other fragment bindings, such as the teammate search-result, shopping cart and teammate information ones, so the fix has to be the same in each.

My plan is a straight substitution and nothing more. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, the lookup helper becomes ViewBindings, and ids come from R.id. The labelled-break structure, the inflate flow and the order of fields stay as they are. I could also switch the lookups to findViewById or rewrite the control flow. That would widen the change and risk changing which id is reported, so I leave it alone. I keep the lookup method name a, but I still need to check that ViewBindings really exposes that method with the generic signature used here. If it does not, the call sites need another look.

Other things need checking. Every id these bindings reference, such as recycler_products_shopping_cart, text_view_item_count_shopping_cart and shoppingCartRecyclerView, must exist under R.id. The androidx annotation and viewbinding artifacts must be on the module's classpath. Any code that referred to c_2 as the binding type, or to R.ViewIds directly, has to move too. The bindings are edited in several files at once, so a missed import will show up as a compile error rather than a silent problem.

Tests should confirm that inflate without a parent returns a binding whose getRoot is the inflated ConstraintLayout and whose two child fields are non-null. Inflating with a parent and attachToParent set to true should add the root to that parent. Calling bind on a view without recycler_products_shopping_cart should throw and name that id even if the count text is also missing. A view that has only the count text missing should name that id instead. The binding should also be assignable to ViewBinding.